The parameter names on SiteProvider's list call don't match what is sent. siteList is written as taking a regionId and a siteId, but the values are really a category and a search string. The method's doc comment also wrongly says billList looks sites up by name. Both should describe the values correctly.

Right now siteList(int regionId, String siteId, int skip, callback) passes its first two arguments straight to albumApi.siteList, adding a page size of 30. The code behaves correctly and only the names are wrong. In practice the int is a category filter and the string is free-text search, so a caller reading "siteId" might pass an id where a search term is expected. I'll rename the parameters to category and search and update the doc comment to match. I'm not changing the signature shape or adding a wrapper, because argument order and types stay the same and existing callers keep compiling.

The siteGet comment also says billList looks sites up by name. The sibling BillProvider's billList is being renamed to take a search parameter, so that comment becomes stale. I'll cut it down to mention only bookListBySite. I should probably also check whether the albumApi interface's parameter names or query keys line up with category and search. No behavioural test is needed. At most, a check that siteList forwards both values and 30 unchanged.